Logging in crashes when the chosen university cannot be matched to any of the server entries the app has stored. The app should not crash. It should close the progress indicator and show the standard "not available" message, and it should keep doing what it does today when a matched server is marked unavailable. The login screen must also keep working against the user-store fields as they are now named, because that model's fields were renamed: server list, password-find flag, single-university flag, and the version and update values.

In the login handler, `LoginActivity` walks the user store's list of `ServerConfig` entries. It matches each entry on `encryptedHost`, and on campus when one is set. If it finds no entry, or the matched entry has `building` equal to "N", it builds an alert from `server.room`, attaches `ActivityCallback(this, 4)` and returns. The condition is an OR. So when `server` is null it still reaches `server.room`, and that throws a NullPointerException. A university code with no stored entry crashes the app instead of telling the user anything.

For the null case I want a fixed message. The strings table already has `alert_msg_23`, which fits, so I pick the text from `AppConfig.strings.getString("alert_msg_23")` when `server` is null and keep `server.room` otherwise. I keep the single branch and the callback with id 4 for both cases, so the dialog's follow-up is the same either way. That seems better than splitting into two branches, which would mean repeating the builder setup. The login flow probably shows a progress indicator before this point, and as written this early return never clears it. I'll call `dismissProgress()` before showing the dialog. I should still check that `dismissProgress()` is harmless if no progress is actually up.

The second part is mechanical. The user-store model's fields have been renamed, and this activity no longer compiles against them. The stored server list is now `lectures`. The flag that enables the password-find click listener is now `unit`. The single-university switch is now `major`. The latest version, the forced version and the update URL now live in `filterMode`, `answer` and `sessionKey`. Some of the new names don't say much about what they hold, but the types and the way they are used match the old ones. So I only rename the references and don't change the logic. The places affected are the login loop, the password-find listener check, the stored-university restore loop, the single-university default selection and the version check. For `unit` in particular, I need to confirm it carries the same null/non-null meaning that `passwordFindLink` had. If it doesn't, the password-find text would become clickable when it shouldn't, or stop being clickable when it should.

There are edge cases I'll leave as they are but want to keep in mind. In the restore loop, `server` can stay null if the size check fails, and it is then dereferenced. That can't happen today, because the bound is that same list's size. The version check calls `equals` on the latest-version value without a null guard, so it relies on the store always filling in that field. I'll keep the behaviour identical there and only change the field it reads.

Other files need attention too. Every other reader of the renamed user-store fields has to move to the new names in the same step, or the build breaks. That includes whatever code parses the server response into the store. The new registration screens rely on `AppState` and `ServerConfig` in the same way, so they need to agree with the renamed model as well.

A test should pin down four things. First, a login with a university code absent from the stored list shows the `alert_msg_23` text and does not throw. Second, the progress indicator is dismissed in that path. Third, a matched server with `building` equal to "N" still shows its own `room` text. Fourth, a normal match still proceeds past the check. I'd also check that, with the single-university flag set to "Y" and no stored choice, the first entry of the renamed list is still used as the default.